The list order for content lists travels as a bare number: 2 means "sorted by date, with date section headers" and 1 means "by title". That number is written as a raw literal where menu items build their intents and again inside the list adapters. Nothing ties the two sides together, and the only way to know what 1 or 2 means is to read comments. I want each order to have a readable name that the intent code and the adapters share, so a mismatch is hard to write. The order values and list behaviour must not change.

Today TitleTextImageLinkAdapter stores the int it receives as mOrder and compares it against literals. getViewTypeCount returns 2 only when mOrder is 2, and 1 otherwise. getItemViewType treats case 1 as regular. For case 2 a row is sectioned when it is first or when its date string differs from the previous row's. getView sets the header text from getDateString only under case 2. The comments repeat "mOrder 2" and "order 2". On the producing side, ActivityHelper puts 2 or 1 into "key.listorder", depending on the menu type. The meaning lives in two places joined by nothing.

I will give the orders names on the fragments that own these lists: ContentListFragment.ORDER_BY_DATE and ORDER_BY_TITLE, plus the matching pair on EventListFragment. The adapters and ActivityHelper will refer to those names. I am not using an enum. The value has to travel through an int intent extra, and the adapters switch on it. An enum would mean changing the extras and every reader of them. Named int constants keep the extra type as it is. They must be static final primitives, because they sit in case labels, and they must probably hold exactly 2 and 1 so that the values in intents stay the same. While I am in ActivityHelper, I will also replace the bare "key.type" value 2 with ContentDetailActivity.TYPE_SINGLEPAGE.

The comments need rewording so they no longer mention a number. That includes the note in getView that the header is hidden on inflate only. That note still holds: when sorted by date the two view types get separate recycle pools, and under any other order every row is regular. The behaviour stays loose as it is now. Any value other than the date order gives one view type and regular rows only, and only the date order ever sets header text. EventAdapter differs a little because there 0 still means "no sections". Its constructor comment has to say 0 or one of the EventListFragment orders. Its title order builds headers from the uppercased first letter, and its date order builds them from the month string.

Other code that reads or writes "key.listorder", such as ContentListActivity and the fragments passing the value to the adapters, probably still uses literals. I need to look for those and switch them over too. Otherwise the shared names only cover half the path.

A test should pin down that ORDER_BY_DATE and ORDER_BY_TITLE keep the values ActivityHelper used to send, 2 and 1. For TitleTextImageLinkAdapter built with the date order, it should check that getViewTypeCount is 2 and that dates A, A, B give sectioned, regular, sectioned. Built with the title order, getViewTypeCount should be 1 and every row regular. For ActivityHelper, it should check that menu types 1 and 9 carry the date order and type 11 carries the title order.